The root-detection scheduler factory should build against the real dependency-injection library. Today it implements a Factory interface under the com.gallarix package and takes its two dependencies through a provider type named l.a.a.a, whose origin is unclear. The other generated factories use l.a.a instead, so the set is inconsistent. The factory should use the standard Dagger Factory and standard provider types, so that it compiles alongside the other factories being moved the same way.

RootDetectionSchedulerFactory implements a Factory imported from com.gallarix.dagger.internal. It stores a PersistenceManager provider and an IJobEnqueue provider typed as l.a.a.a. Its get() calls each provider's get() and passes both results to newInstance, and the static create simply wraps the constructor. The name l.a.a.a is unclear and does not even match the l.a.a used by sibling factories such as UploadSamplesJobHandlerFactory and ServerDetectedAttributesManagerFactory. It probably would not resolve once those types are dropped. I will switch the import to dagger.internal.Factory and type both fields, both constructor parameters and both create parameters as javax.inject.Provider, the same form the other factories are taking. I will use the fully qualified name rather than an import, to match them. Behaviour stays as it is: get() still resolves both providers on each call and delegates to newInstance.

Callers that build this factory must now pass javax.inject.Provider instances. I still need to check the component or module code that calls create, and any other factory that uses l.a.a or l.a.a.a, so nothing is left on the old types. Keeping a shim type would preserve the inconsistency. A test should check that create with two stub providers gives a factory whose get() calls each provider exactly once and returns a RootDetectionScheduler built from those values.